The supplier feed view model no longer compiles against the current repository and cart entity. The repository's feed, banner and brand methods now use different parameter names, and the cart item's quantity field has been renamed. As a result the supplier feed screen cannot be built: it cannot load feed, banners and brands or add a product to the cart. The view model's named arguments need to match the current signatures so the screen builds and behaves as before.

Many calls in this view model use named arguments. Several of those names no longer match the declarations they target. The feed call passes `response =` to `processFeedResponse`. The banner request builder and banner processor both get `codProveedor =`. `getMarcasByProveedorLD` gets `proveedorId =`. `CartList` is built with `cantidad = 1`. Kotlin resolves named arguments at compile time, so each stale name is a hard error, not a silent mismatch.

The fix is to rename each argument to the parameter the repository or entity now declares. The feed processor takes `responseFeed`. The banner builder takes `idProveedor`. The banner processor takes `proveedorId`. The marcas lookup takes `idProveedor`. The cart entity takes `quantity`. I could switch these calls to positional arguments instead, but named ones keep the view model readable. They also make the next signature drift fail loudly.

The values passed stay the same: the same supplier id, the same response objects, and one unit per add with a non-null `codigo`. Behaviour should therefore not change. I should still confirm that each parameter I target has the same type and meaning as before. In particular, `quantity` on `CartList` should still be the count of units, so "each add inserts one unit" still holds. I also need to check that nothing else in the project still builds `CartList` with the old field name.

A test should run the load flow against a fake repository. It should assert that each call receives the supplier id passed in, and that adding a product inserts a cart row with quantity one.